Padding helpers live in the string-resource utility class, so callers in the FIDO screen, result screen and error state reach padding through a class named for strings, under misleading names like `inset` and `fill`. The string-resource class should deal only with strings. Padding call sites should go straight to the padding adapters, with behaviour unchanged, so the code reads honestly and is easier to maintain.

Today `StringResources` holds four padding methods: `inset`, `fill` and two `padding` overloads. Each one only forwards to `Paddings.paddingAll`, `FoundationLayoutAdapters.padding` or `Paddings.paddingDefault`. In `FidoScreenContent`, the ripple box pads with `StringResources.fill(modifier, 0.0f, Dimens.verticalPadding, 1)`, and the check-icon column pads with `StringResources.inset(modifier, 16.0f)`. The names hide what these calls do. I could rename the wrappers or move them to a better class, but they add nothing over the adapters they call. So I plan to call `FoundationLayoutAdapters.padding` and `Paddings.paddingAll` directly, with the same arguments, and delete the wrappers from `StringResources`. That also lets its `Modifier` import go. Passing identical arguments keeps the defaults mask unchanged: bit 0 set means the horizontal side defaults to 0 dp.

The other callers have to move in the same step, or the build breaks. `ResultScreenLambda` uses the three-argument `padding` with mask 2. `ErrorStateComposable` uses the five-value overload with mask 13, which maps to `paddingDefault`. I should search for any remaining `StringResources.inset`, `fill` or `padding` uses. Layout should come out the same, so a screenshot or semantics test should confirm that the padding and size of the FIDO row and of the error message tagged "error_message_text" do not change.